The city actions give callers no way to ask whether the watchtower currently sees marches heading for the city, so the UI cannot react to incoming attacks. Resource collection and silver purchase also dig into model internals to work out amounts. These amounts should come from the city and inventory models directly, with the same results.

CityActions already holds battleUnits, the marches the watchtower has seen. Exposing a boolean that is true while that collection is non-empty gives callers what they need without handing out the collection. In collectResource, the amount for the number effect is read by fetching the resource building and calling calculateAmount with the model's count. That is still read before collectCity so the effect shows what was available, but I want to ask CityBuildings for the field's collectable amount instead of repeating that chain here. Other callers that reach into city internals are being moved over to the same city accessors.

For silver, the code currently works out the owned amount backwards as required silver minus resourceShortfall. I plan to ask the inventory for the owned amount directly. I still need to confirm that it is capped at the required silver, so that lack stays non-negative and the example in the comment holds: a cost of 500 with 300 owned gives a lack of 200. A test should pin that example and the fully owned case, where lack is 0. Another test should check that the collect effect amount matches what was collectable before the request.